In the upload list, the section header rows show their text in the wrong slots. The heading's label appears where its action should be, and the action appears as the label. Users see a confusing header, and the action is not where it belongs. Each header should show its label and its action in the right places.

Tag rows in the upload list's adapter are plain Pair items. In onBind for ItemTagBinding, the Pair is destructured as (detail, label), so the first element goes to binding.detail and the second to binding.label. The code that builds these Pairs probably puts the label first and the detail (the action text) second, which would explain the swap on screen. I still need to check each place that creates a tag Pair. The simplest fix is to destructure as (label, detail) and correct the row-kinds comment to say "(label, detail) Pair". Changing every producer instead would mean editing more code for no gain.

Both elements are still cast to String, so a non-String element would still throw. That behaviour does not change. A test should find a header's detailView by its action text, for example through ItemTagBinding.detailView, and confirm it is the action rather than the label.